On the phone article view of a Sina status, the small label under the status reads "主页" but tapping it does nothing useful. Tapping it should open the status author's own Weibo section, with the author's name in the title and the usual list view. Without this, readers cannot get from a status to its author's timeline.

The phone detail screen, DetailMobileActivity, shows the status text in content and a text_section label beneath it. Today that label probably just shows text and nothing is wired to it. For a Sina status the natural target is the author's timeline, which the app models as a SINA_DEFINED section. The wiring itself lives elsewhere in the project and still needs a look. It should probably build that section from the status's author and load it as the current section, the same way other entry points do, before it launches the list activity. It should not jump straight to a list that would show whatever section was read last.

The test extends the existing Sina case in ArticleDetailTest, after the content check. It should pin down that the label reads "主页" and that a click makes the current section SINA_DEFINED. Loading is asynchronous, so the test has to waitUntil that holds. It should also check that the title is the author's, "青禾读者的微博", and that the next started activity is ItemList2Activity, not some other list screen. The test file needs that activity's import. The share-button assertions after it stay as they are.